The loan statement table's selection listener no longer compiles against the panel. It writes to a selected-row holder field that the owner no longer has, and it assumes the table's row lookup returns a LoanStatement. Selecting a row in the statement table should again update the owner's current statement, and clearing the selection should clear it.

Today SelectionSyncListener2 reads the lowest selected index from the selection model. It fetches the row from owner.statementTablePanel.getRowAt and pushes it into owner.selectedRowHolder. When the selection empties and the table still has rows, it returns early. Otherwise it sets the holder to null. The owner now keeps its current statement in a StatementHolder exposed as statementHolder. That holder gains a setValue(Object) that forwards to setSelection. getRowAt probably returns a plain Object now, because other renderers and listeners cast its result. So I point both writes at owner.statementHolder.setValue and cast the row to LoanStatement, importing that type.

I keep the cast rather than an instanceof check. StatementHolder already ignores values that are not of its configured statement type, whose default is LoanStatement. A wrong row type would surface as a ClassCastException here rather than be silently dropped. A test should check that selecting a row sets that statement on the holder. It should check that an empty selection on an empty table clears it, and that an empty selection on a populated table leaves it untouched.